When the memory-map header generator closes a VAR1 or VAR2 section, it currently treats them like fast variable sections and emits "sdata_type" for trusted applications. They should always close as ordinary data, "data_type", like plain VAR, so the generated section mapping is correct whatever the application's trust setting.

In GenMemMapHMPC the section-closing logic maps a section kind to a type name. Plain VAR maps to "data_type". VAR_FAST, VAR1 and VAR2 are grouped in the same branch, whose result depends on oilModel.isTrustedApp(app): "sdata_type" for trusted apps, otherwise whatever the else path gives. VAR1 and VAR2 are not fast sections, so grouping them with VAR_FAST is wrong: for trusted apps they close as small data even though they should close as normal data.

The smallest fix is to move VAR1 and VAR2 into the VAR condition and leave VAR_FAST as the only kind in the trusted-app branch, updating its comment to match. I would rather not add a separate branch just for VAR1 and VAR2, because their result is the same as VAR's. The opening side of these sections probably follows similar logic and still needs a look to make sure it agrees. A test should check that VAR1 and VAR2 give "data_type" for both trusted and untrusted apps, and that VAR_FAST still gives "sdata_type" when the app is trusted.